In CompositeGrantCallback.onResult the locals are named `str` and `i`, which hides that they hold the response body and the grant count. They need names that say what they hold. This matches the naming cleanup going on in the sibling callbacks and parsers, and behaviour must not change.

Right now onResult logs the request URL and code. When code is 0 it casts args[0] to a String and reads body.grantCount from that JSON. It then forwards code, msg and the count to requestCallback if one is set. The count starts at 0 and stays 0 for any nonzero code, and the existing comment warns callers about that. The only problem is readability: `str` and `i` say nothing. I'm renaming them to `response` and `grantCount`, in the same way GrantByRuleCallback and the other callbacks are being renamed.

I'm deliberately keeping this a pure rename. The stray `new JsonParser()` instantiation, the unchecked cast and the missing null checks on body or grantCount all stay as they are. Fixing them would change behaviour and belongs in a separate change. A test should confirm that code 0 with a valid body still forwards the parsed count. It should also confirm that a nonzero code still forwards 0 along with the original code and msg.